On the payment screen the cheque date picker has its limits reversed. "Cheque" only allows today or later, and "PDC Cheque" only allows dates up to yesterday. A cheque should be dated today or earlier, and a post-dated cheque strictly after today. Separately, a salesperson with no downloaded customers who presses submit should see "Select Customer Name" instead of the app crashing.

Today the date fragment in Payment_Activity checks item_date. For "Cheque" it calls setMinDate(now). Every other type takes the else branch, which moves the calendar back one day and calls setMaxDate. Both bounds point the wrong way. I am swapping them: "Cheque" gets setMaxDate(now), and the else branch adds one day and sets that as the min date, so today is excluded for a post-dated cheque. I could have added an explicit "PDC Cheque" branch, but the else branch is already what PDC reaches, so I flip what it does and keep the existing structure. The misleading comments get corrected along with it.

In the submit handler, dealerName stays null when no customers loaded, because the spinner has no selection. Calling equals on it then throws. I am guarding with a null check so the code falls through to the existing "Select Customer Name" toast. MobileNO gets the same kind of null guard before sending the SMS, and the e.getMessage() log call gets wrapped in String.valueOf because Log.v probably rejects a null message.

The test should pin down three things: the Cheque picker's max date is no later than now, the PDC picker's min date is after now, and a salesperson with no customers who presses submit gets the toast.